The test for the ad signals loader has to keep compiling and keep checking the same behaviour while two shared APIs get simpler. `RequestSender` is being cut down to its one full constructor, which takes an executor plus preferences, request info and identity. The short constructor that takes only an executor is going away. Ad and feature flags are also moving away from a setter method: a test now toggles a flag by assigning its `value` directly. Every ping expectation and every flag scenario in the test should stay exactly as it is today.

Right now the test's setup starts a local server and then resets six static flags through their `set(...)` methods. Four are on `AdFlags`: `ASYNC_RENDER`, `DIRECT_PINGS`, `ERROR_PINGS` and `COLLECT_SIGNALS`. Two are on `FeatureFlags`: `ASYNC_CLICK_PINGS` and `ASYNC_IMPRESSION_PINGS`. Setup then builds an `AdSlotConfig` with templated URLs and constructs the `AdSignalsLoader` with `new RequestSender(sendThread)`. Several tests flip flags partway through: `renderSendsOnlyOnce`, `failurePingsFollowTheFlag`, `deferredPathSendsPingsWithSignalsEvenWhenSignalsFail` and `directFlagWithDirectResponseSkipsDeferredPath`. Each test then checks the exact ping paths the server receives.

The need comes from two places. First, `RequestSender` drops its single-argument constructor. That constructor only forwarded to the four-argument one, passing null for preferences, requestInfo and identity. Once it is gone, the test's construction call no longer compiles. Second, the flags are probably losing `set` in favour of a plain mutable `value`. I'll confirm that against the flag classes before touching every call site. Either way, each flag write in this file has to become an assignment.

For the sender, I'll call the four-argument constructor with `sendThread` and three explicit nulls. That matches what the removed constructor did, so the loader gets an identical sender and no expected ping string has to move. I could keep a small test-only helper, or put the short constructor back. But the point of the cleanup is to have one entry point, and spelling out the nulls also shows the reader that this test runs without preferences, request info or identity. For the flags, I'll swap each `set(x)` for `value = x` in place and keep each assignment on the same line of flow. The ordering matters. In `failurePingsFollowTheFlag`, the first failure must be reported while `ERROR_PINGS` is still true, and the flag must be turned off before the second failure.

One edge case is leakage between tests. These flags are static, so a value set in one test would carry into the next. Setup already rewrites all six before each test, and the mid-test assignments only touch those same six, so the reset still covers everything the tests change. If assignment turns out to skip anything the old setter did, such as notifying listeners, that would be a behaviour change. I still need to check the flag class for that.

Outside this file, any other caller of `new RequestSender(executor)` also needs the explicit four-argument form, and any other code that writes flags through `set` needs the same switch to assignment. I'll search the project for both patterns rather than assume this test is the only user.

What the tests should keep pinning down is exactly what they check now. In `failurePingsFollowTheFlag`, one error ping with code 7 is followed by an open ping, and the code-8 failure sends nothing once error pings are off. In `renderSendsOnlyOnce`, a render sends its ping only once. In the deferred test, pings still go out even when signal collection fails. In `directFlagWithDirectResponseSkipsDeferredPath`, the direct path sends `/imp?r1,slot,sig,,0` and then the click ping. If every expected string passes unchanged, that shows the null-filled sender and the new way of setting flags behave the same as before.